The members injectors for our models, IdentifyCodeModel among them, implement an unclear interface `f.g_2` whose single method is named `a`. They should implement Dagger's standard `MembersInjector` contract, so the generated wiring reads clearly and works with ordinary Dagger usage.

Right now IdentifyCodeModelMembersInjector declares `implements f.g_2<IdentifyCodeModel>`, its static `create` returns `f.g_2<IdentifyCodeModel>`, and the overriding method is `a(IdentifyCodeModel)`, which calls `injectGson` and `injectApplication` with values from the two providers. The behaviour is fine. The problem is the type and method names: `f.g_2` and `a` are unclear, and anything expecting `dagger.MembersInjector` with `injectMembers` won't accept this class. I'll point the interface and the `create` return type at `dagger.MembersInjector` and rename `a` to `injectMembers`. The body and the static setters stay as they are.

The sibling injectors (AboutModel, FastLoginModel, IdentifyPwdModel, AccountInfoModel, FeedbackDetailModel, CheckModel_, MainModel_) need the same rename, or the set ends up mixed. I'll use the fully qualified name here, as in the similar files except CheckModel_ and MainModel_, which import it. Callers that invoke `.a(...)` on these injectors probably exist and need updating. A compile check is the main test. A small test could also pin down that `create(...).injectMembers(model)` sets both gson and application.